The video service describes itself as playback control (play, pause, stop, resume, release), but every method actually caches an ad: splash, reward video, native feed, full-screen, interaction or feed. The interface, its implementation and the check-in screens no longer agree on method names, so calls don't line up. Each method should be named for the ad type it handles, and every caller should resolve against it.

Right now VideoCacheProvider maps each playback-named method to an unrelated AdCacheUtil call. playVideo loads the splash, pauseVideo loads the reward video, stopVideo loads the native feed, resumeVideo shows the full-screen ad, and releaseVideo loads the interaction ad. preloadFeed carries @Override even though VideoService declares no such method. The interface also declares a showVideo method. The check-in classes call yet other names, such as showFeedAd, showRewardFeed, showFullscreenFeed and showNativeFeed. Nothing agrees, and the names tell a reader nothing. I'll rename each method after the ad type it delegates to: showFeed, showSplash, showRewardVideo, openNativeFeed, showFullscreenVideo and showInteractionSplash. I'll rewrite the interface to declare exactly that set, with javadoc saying each one caches that ad, and drop showVideo. cacheMixVideo's body calls showRewardVideo and showInteractionSplash in place of pauseVideo and releaseVideo, and its parameters become mixPos and videoPos.

Keeping the delegation bodies untouched matters more than the names. Each renamed method must still call the same AdCacheUtil function. cacheMixVideo must still do the reward video for mixPos first and the interaction ad for videoPos second, as its comment says. CheckinResultActivity, CheckInDialog and NewcomerRewardDialog need their calls updated. Other implementers of VideoService probably exist and still need a look. A test should check that each method reaches the matching AdCacheUtil call with the given position, and should pin down the order inside cacheMixVideo.